The Application methods that store and read the in-progress move-in report are named as if they handle a user session. That misleads readers into thinking they touch login or auth state. The names should say they persist the move-in report, with behaviour unchanged.

Today `saveSession` serializes a MoveInReport to JSON through `AppFlags.setMoveInReportJson`. `loadSession` reads that JSON back and returns null when nothing was stored. Nothing in either method concerns a user session; they only persist the move-in report. The summary activity uses them in `onResume` and `finalizeReport`, where it clears the report with a null after finalizing. The room activity uses them for `roomList`, for saving the server response, and in `newIntent`. HomeScreenActivity saves the fetched report, and the test reads it back. "Session" reads like auth state, so I'm renaming the pair to `saveMoveInReport` and `loadMoveInReport`.

I'm renaming rather than adding aliases, so no stale name is left behind. Every call site has to move at once, or the build breaks. Comments in the room and home screen activities still say "session" and probably deserve a later pass. The existing test already covers this once it calls `loadMoveInReport`. It should confirm that the stored report still round-trips and that saving null clears it.